The form-list code is hard to read because its field names say the wrong thing. On a list, the flag that marks a multiple-choice select is called "hidden", and its default selection is called "flags". On a list entry, the per-option checked state is called "visible", the submitted value is "title", and the displayed text is "url". Anyone reading the browser's select-list handling, drawing or form submission is misled into thinking these are about visibility or links. The names should say what they mean: multiple choice, default index, selected, value and display text. Behaviour must not change.

In the browser controller, mode 102 handling toggles an entry's boolean when the owning ProfileData has `hidden` set, and otherwise stores the index in `type` and goes back to mode 101. `listLabel` returns the single chosen entry when `hidden` is false. Otherwise it joins every entry whose `visible` is true with ", ". The drop-down drawing prefixes "[x] " or "[ ] " only for `hidden` lists. `entryLabel` prefers `url` over `title`. Going by the parser, `hidden` is set when the select's attribute reads "true" or "multiple", `visible` comes from a "selected"/"true" marker, tag 155 fills `url` and tag 160 fills `title`. So the names do not match what the fields mean: they are multiple, selected, display text and submitted value. `flags` is really the default index that NamedGroup.refreshValues restores into `type`.

I prefer a pure rename over adding comments or accessor methods. The fields are public, so every reader and writer has to move together. That means SettingsInfo, ProfileData, NamedGroup (both the multipart and URL-encoded paths, getValue, and their comments), BinaryFormParser and SettingsScreen. In SettingsScreen both fields get the same label, so which field gets which does not matter. I have to keep every preference the same. `entryLabel` still shows text first and falls back to value. getValue still prefers value over text. After the rename the two do opposite things by design, and I must not "fix" that into a single rule. `level`, `path` and `secure` keep their names. Any other users of the renamed fields still need a search before I finish, because a missed one will fail to compile rather than misbehave quietly.

Tests should check that nothing changed. A multiple list toggles an entry's selected state on activation and shows the "[x]" prefix. A single-choice list stores the index and returns to mode 101. The closed-list label joins the selected entries with ", ". Form submission still sends one part per selected entry under the list's title, and refreshValues resets `type` to the parsed default.